The shared helper class exposes its request, parameter, wheel-adapter and event-bus helpers through short, unclear type names such as b_2, e_2, e.l.a.j.c_2, e.c.a.a.b_2 and i.a.a.c_2. Callers across the app have to import and cast to those same names, which makes the code hard to read and review. The helpers should take and return the real library types instead: the OkGo request and params types, the picker's numeric wheel adapter, and the EventBus. Their behaviour should stay exactly as it is now.

Today the two postRequestPut overloads put one int or String value into a params object and return a new post request built from the url. postRequestParams builds a post request and attaches the params. setNumberWheel gives a WheelView a numeric adapter over start to end, and postEventMsg posts an EventMsg with the flag on the bus it receives. All of them are typed with unclear short names, and so is every caller that builds requests, handles responses or passes the bus.

I will swap those names for com.lzy.okgo's HttpParams, PostRequest and base Request, com.bigkoo.pickerview's NumericWheelAdapter, and org.greenrobot's EventBus. I will not touch the method bodies or the call shapes. postRequestParams still returns the base Request type, since that is what params() gives back. Callers like DriverAuthActivity and VerifyView already cast a request built with its params to PostRequest before calling execute, so nothing changes for them. Callers such as CreatCarCostInfoCallback attach them again with .params(params) after putIntAndBuild, and this change does not alter that. The bus call keeps bus.a(...), and the callers get the bus through EventBus.a().

The callers have to move in step: their imports, the onSuccess parameter types that become Response, and the refresh-listener parameters that become RefreshLayout. Some callers use AppHelper.buildWithParams and putIntAndBuild. Those helpers probably live in this class or a sibling class, and they still need a look so their signatures match. The main check is that the whole project compiles. A small test should confirm that setNumberWheel installs a NumericWheelAdapter with the given range and that postEventMsg delivers an EventMsg with the given flag.